Several editor test classes each contain the same two flip tests, copied word for word. One checks that flipping the first slot's photo replaces it, shows the "Flip Photo Successfully" toast and changes the canvas only on the UI thread. The other checks that a flip storage cannot write keeps the photo, shows no success toast and closes the wait dialog. Because of the copying, tightening either check means editing every class, and the copies can drift apart. Each check should be stated once in the shared editor test support, so every editor runs the same assertions.

Today the same assertions appear in CollageEditorActivity7Test, PhotoCollageActivityTest, BorderEditorActivityTest, CollageEditorActivity2Test, and probably in further editor tests I still need to look through. Each copy first remembers view.items.get(0). It then long-presses the first slot's coordinates and clicks R.id.imgflip in the latest dialog. Next it checks the toast text, that there is still exactly one item, and that this item is a new object. Last, it checks that the set of canvas writers is exactly the main looper's thread. The failure copy calls blockTempFolder before the flip. It then checks that the item list is still the single original item, that the latest toast is not the success text, and that editor.progressDialog is not showing.

I'll move both checks into EditorTestSupport, next to choosePhotoOption, since that class already holds the shared ways of acting on an editor. The success check needs only the CollageView and the writers set that canvasWriters returned. That means each test must still call canvasWriters before picking the photo, so earlier writes are recorded too. The failure check needs the wait dialog. Each editor exposes it as a field on its own activity type, and the helper cannot name those types. So I'll pass a Supplier<Dialog> and read it only after the flip, in case the dialog is created or replaced during the operation. Passing a Dialog directly would risk holding a stale or null reference. The failure helper throws IOException because blockTempFolder does.

Both helpers assume the first slot holds the canvas's only item, and their doc comments will say so. Setting up the editor, choosing a frame and filling the slot stay in each test, because those steps differ per editor: pickPhoto in some classes, fillSlot in PhotoCollageActivityTest.

The support class gains imports for assertFalse, assertNotEquals, assertNotSame, ShadowToast, Collections and Supplier. The calling classes drop the imports they no longer use, such as Looper, Collections, and assertNotSame or assertNotEquals where nothing else needs them. No test changes what it asserts. The existing flip tests in each editor should pass exactly as before, now through one shared definition.